When a request gets no response or gets any status other than 200, `getResponseCode` on the HTTP client manager still reports `HTTP_OK`. Callers that check only this value treat a 404 or other failure as success. The method should stop reporting OK in those cases, so a missing page is never mistaken for a good response.

Today `getResponseCode` in `CM_ClientManager` starts from `CM_HttpResponseCode.HTTP_OK`. When `mHttpResponse` is set, it switches on the status code. The comment above it admits that the result stays `HTTP_OK` both with no response and for every status except 200, and callers are told to use `getResponseCodeToInt` to tell these apart. That default is the bug: a caller reading the enum cannot see a failure. I could add a separate error enum value, but the enum may have nothing suited to "no response". Also, the status itself already comes from `getResponseCodeToInt`. So I'll start from null instead, and fix the comment to match. Any caller that dereferences the result without a check could now throw, so those call sites still need a look. Callers that compare against `HTTP_OK` will now simply get false, which is what we want.

The test should start a local handler that answers 404 with no body and run `sendRequest` with `HTTP_GET`. It then checks three things. The request still returns true, because the transport worked. `getResponseCodeToInt` gives 404. `getResponseCode` is null rather than OK.